The search results adapter no longer builds. Its helper imports still point at the old bare `common` package, though those extension functions are now under `app.common`. It also refers to names that have since been renamed elsewhere: the layout binding's image and text fields, the capitalised category and product name fields on the search models, and the font and highlight helpers in `FontUtils` and `UiUtils`. The adapter should compile again against the current names. Brands, categories and products should render exactly as they do now, with the same padding, image visibility, guideline position and highlighting.

The bind logic in this adapter is fine. It resets the image to invisible and the guideline to 0.05 on every bind, because holders are recycled. It then branches on `model.type`: 1 for brand, 2 for category, 3 for product. Brand and category get 20px vertical text padding. Product clears the padding, shows the image, moves the guideline to 0.25 and loads `searchProductImage` through Glide. Finally it styles the text and sets the highlighted query. What breaks is the set of names it is written against. The extensions `setVisibilityOf` and `show` now live in `app.common`, as the product detail fragment's import of `show` also shows. The binding exposes `imageView` and `textView` rather than `image` and `text`, which matches how the new `ProductAdapter` and `BlogAdapter` in `search` use the same `GuidelineImageTextLayoutBinding`.

I'll repoint the imports and rename the binding fields. I'll switch `FontUtils.applyFont` to `styleTextView` with the same `1, 1` arguments, as the new adapters do. I'll switch `UiUtils.highlightText` to `highlightSearchTerm`. On the model side, `category.displayName` and `product.productName` become `DisplayName` and `ProductName`. `searchedBarndName` and `searchProductImage` keep their current spelling, and I'll check the model class to confirm that. I'm not restructuring or wrapping anything with compatibility aliases. Renaming at the call sites keeps this a pure rename with no behaviour change.

The existing `!!` assertions stay as they are, so a null brand, category or product name still throws exactly as before. A test, or at least a compile plus a manual search, should confirm three things. Type 3 shows the image at a 0.25 guideline. Types 1 and 2 keep the image invisible with 20px padding. The matched query is still highlighted in the text.